Clean up small readability problems in the calendar adapter. The getItem and getItemId overrides take a parameter named "category" even though it is a list position. The importance check also carries a cast to String that it doesn't need. The adapter's behaviour should stay exactly the same.

In CalendarAdapter, getItem and getItemId take an int called "category". BaseAdapter passes a row position there, and getView in the same class already calls its index position. I'll rename the parameter so the overrides read honestly. Both methods still return null and 0 respectively. Neither method touches the argument, so the rename is purely cosmetic and safe. PriceListAdapter has the same misnaming, so I'm fixing it in the same pass.

The importance test casts the map value to String before calling "高".equals(...). String.equals already accepts an Object and returns false for anything that isn't an equal string, including null. The cast adds nothing, and on a non-String value it would throw where equals would simply return false. Dropping it keeps the red-text branch for rows whose Importance is "高", with black and gray as the defaults. Elsewhere I'm removing the String.valueOf wrappers around format(...) calls, which already return String. There's no behaviour to test here beyond checking that the calendar rows still colour correctly.